The torrent engine class builds its JSON maps (file stats, status, error replies and the "stat" response) from key/value pairs of a project-local pair type, Pair2, and it relies on an empty-list singleton that is not imported from anywhere definite. Other parts of the codebase are moving to the standard Kotlin Pair and EmptyList, so this class no longer lines up with the map helpers it calls. I want the engine to use the standard Kotlin types throughout, so it compiles against the shared helpers and its JSON replies keep exactly the same keys and values.

Right now every map in this class except the 404 reply, which uses Collections.singletonMap, goes through CollectionUtils.mapOf or CollectionUtils.linkedMapOf, fed with Pair2 instances. That covers the per-file entries (a "" key with file.index + 1, "path", "length"), the status map ("hash", "title", "name", "file_stats"), the 502 replies with "error" and "hash" (one using the lowercased infoHash, one using entry3.hash), and the three-element array for the "stat" branch ("hash", "title", "engine"). When there are no files, fileStats falls back to EmptyList.INSTANCE, but there is no explicit import saying which EmptyList that is.

The need comes from the surrounding code moving to the Kotlin standard types. Other files swap their Pair2 import for kotlin.Pair and take EmptyList from kotlin.collections, and MimeTypeResolver is written directly against kotlin.Pair with getFirst and getSecond. If the map helpers now expect kotlin.Pair, keeping Pair2 here leaves this class out of step with them. I'd rather switch this class to kotlin.Pair than keep Pair2 as a second type that has to be kept in sync. Pair2's name gives no clue what it adds beyond a two-field holder, and having two pair types invites mixing them up at call sites.

So I import kotlin.Pair and kotlin.collections.EmptyList and replace every Pair2 construction and array type with Pair. That includes the explicitly sized Pair[3] in the stat branch. Nothing about the keys, values or order changes. linkedMapOf still keeps insertion order, so the status JSON comes out as hash, title, name, file_stats as before. I also add an import for kotlinx.coroutines.Job. It isn't used in the map-building code, so it is probably referenced elsewhere in this class. I still need to check that, because an unused import would only be noise. I also need to confirm that CollectionUtils.mapOf and linkedMapOf accept kotlin.Pair arrays and varargs. If they still take Pair2, the swap has to happen there too.

Edge cases are few but worth keeping in mind. The fileStats list still comes back as EmptyList.INSTANCE when there are no files, and it has to serialize as an empty JSON array, not as null. The 502 path in the torrent-add flow still lowercases the infoHash with Locale.ROOT, and that must not move. Boxed values such as file.index + 1 and file.length are put into the pair the same way, so they should serialize identically.

A test should build a TorrentEntry with a couple of files and one with none. It should then check that the status map has the same ordered keys and values, that file_stats is an empty list in the second case, and that the 502 error bodies carry "error" and "hash". For the "stat" request the response should contain hash, title and the engine name. Compiling the whole module also matters, since leftover Pair2 references elsewhere would show up there.